When the upload-token request succeeds with code 200 but carries no data, the friend upload flow crashes with a NullPointerException while looping over the tokens. It never reports a result. Such a reply should be treated as a failed upload, so the UI gets an uploadResult of false.

In handleResult, a null response or a non-200 code posts FriendEvents.uploadResult false. Otherwise the code loops over data.getData() and uploads the file once per token, and each completion posts its own result. A 200 reply whose data is null goes into that loop, and calling size() on null throws. The comment already admits this. The cheapest fix is to add a null-data check to the failure condition, so the reply posts false like the other error cases. The other choice is to skip the loop quietly, but then listeners would wait forever with no result. Other repositories are getting the same 200-with-null-data guard, so this keeps the handling consistent.

An empty list is a different case: it is not null, so it still reaches the loop and still posts nothing. I'm leaving that alone and only updating the comment. Tests should cover three cases. A 200 reply with null data should post false once and not crash. An empty list should post nothing. Two tokens should still give two results.